Several instrumented tests send a transfer to the driver's card by repeating the same five steps: launch the transfer screen, type the card number, type the amount, type the pay password, and tap next. Only the amount and password differ between them. This is noisy to read, and any change to the transfer form has to be fixed in each copy. The tests should share one way of doing this.

Right now AccountJobsTest sends a transfer twice and RecordJobsTest once. Each time it launches TransferActivity, types BackendServer.DRIVER_CARD into et_input_card_number, types an amount into et_recharge_amount and a password into et_pay_pwd, then clicks btn_next. The callers then go separate ways. The wrong-password test waits for the "支付密码错误" toast and retypes et_pay_pwd on the same activity. The other two follow the activity to TransferDetailsActivity. So the shared piece ends at the click, and it has to return the TransferActivity rather than wait for any result.

I'll put a protected static helper on AppTestCase, next to waitForToast. It takes the amount and pay password and returns the launched activity. It will probably be named transfer, and it will probably be static like launch, type and click. The card stays fixed to DRIVER_CARD because every caller uses it, so it doesn't need to be a parameter. AppTestCase will need the TransferActivity import. RecordJobsTest no longer names TransferActivity, so I'll drop its import there. AccountJobsTest still names the type for the retry case. Nothing in behaviour should change, so the existing tests passing with the same assertions, including the retry flow, is the check.